The search-result town adapter, MSTownAdapter, is hard to read. Its list field is misspelled `resule` (should be `result`), as is the matching list in the fragment that hands the list to it. It casts each weather entry to TownWeatherEntity, and it builds its view holder in a throwaway local variable. These casts and temporaries appear in neighbouring adapters and activities too. I'd like this code tidied so names are spelled correctly and read plainly, without changing what any screen shows. The rows, weather text, PM text, images and town selection should all behave exactly as before.

Today MSTownAdapter keeps its towns in a field named `resule`, which is filled from the constructor. For each row, onBindViewHolder sets the town name. When getTownWeathers() is non-null and non-empty, it fills the temperature and PM text from the first entry, and it casts that entry to TownWeatherEntity to call getDaytemp() and getAirQuality(). Otherwise it clears both text views. It then loads the image through ImageController's ImgCC. onCreateViewHolder assigns the new holder to a local and returns it on the next line.

The misspelling is the main irritant, because it spreads. MySearchItemTownFragment has its own `resule` list, which it clears, refills, passes to the adapter and indexes when a town is chosen. I want to rename the field to `result` in both places so they stay consistent. MSShopAdapter already uses `result`. The renames are private to each class, so nothing outside them should break. I'll still search the project for other `resule` spellings.

The casts are only worth removing if getTownWeathers() really returns a typed list of TownWeatherEntity. The cast suggests it may once have been a raw type. I need to check the entity's declaration before dropping the cast and the import, otherwise it won't compile. The same check applies to ShopEntity.getShopPictures() before I drop the ShopPicturesEntity cast in MSShopAdapter.

Inlining the holder construction in onCreateViewHolder is a pure simplification. I'm applying it across the sibling adapters: MSTownAdapter, MSShopAdapter and MSArticleAdapter. In HotelListActivity I'm inlining the parsed list and giving clearer names to `obj1` and the second date format. I'm not touching the null/empty weather guard or the empty-picture fallback that clears recycled rows, since those keep stale data off reused holders.

Behaviour must stay identical, so a test should pin the outputs. A town with weather whose day temperature is 18 should show "温度：18℃" and the matching "PM:" text. A town with a null or empty weather list should show empty strings. The item count should equal the list size, and choosing a town from the fragment should still store the id, name and mini image of the right entry.